The class with the layout placement lambda does not compile, and neither do several similar lambda classes. Each of its constructors assigns its fields before calling the superclass constructor, which Java rejects. The shared unit local in invoke is declared with a type that is probably too narrow for how the branches use it. I want these classes to build cleanly. Which case runs and which value ends up in which slot must not change.

Every constructor of LayoutPlacementBlock sets caseIndex, first, second, third and size, and only then calls super(1). Java requires the superclass call to be the first statement, so the class fails to build. CacheClearCoroutine has the same problem with super(2, continuationCallback). The fix is to move the super call to the top and leave the assignments as they are. These classes could instead be built through static factories, but that would change every call site for no gain. Moving the call could only change behaviour if the LambdaBase constructor read these fields through an overridable method. I still need to check it, though that is probably not the case. The slot mapping has to survive exactly as written: the ArrayList constructor puts rowOffsets in second and pageRequester in third. The ScrollLayoutModifier constructor puts scrollLayout in first, placeable in second and pageRequester in third.

The unitValue local in invoke is typed UnitValue. Some branch probably assigns it, or passes it on, in a way that the narrow type refuses. Declaring it as Object is the smallest change that keeps the same instance flowing through. I am applying the same widening in the sibling invoke methods that share this pattern. A test should build each constructor and check that caseIndex and each field land in the expected slot. It should also check that invoke still returns the unit instance where it did before.